The Awesome Oscillator indicator casts every bar it reads from the chart data to THOHLC before asking for its close, high, low, volume or axis-fill flag. The casts appear in two places, are repeated on every line of both extraction loops, and make the code noisy and harder to scan. They also imply the data could be something other than price bars, which misleads readers. I would like the indicator to read bar values directly from the data, with no change to the values it produces.

Two methods of IndicatorAWESOME walk data.getData() by index. For each entry whose isAxisFill() is false, they push the close, high, low and volume into four ArrayList<Double> collections. Every one of those calls wraps the element in an explicit (THOHLC) cast, which is why the file imports THOHLC. Nothing else in this class seems to need that type by name. The casts only make sense if getData() returns something untyped. My understanding is that the data container's list is probably already typed to the bar class that has these accessors, so the casts add nothing. I still want to confirm that getData()'s element type declares isAxisFill, getClose, getHigh, getLow and getVolume. If it did not, dropping the casts would not compile.

The fix is to call the accessors directly on data.getData().get(g) in both loops and delete the THOHLC import, which becomes unused. I could hoist the element into a local variable per iteration to avoid four repeated get(g) calls. I will keep the existing shape, though, so this stays a pure cast cleanup and the loops still read the same as before. The filtering stays the same, and so do the order of extraction and the list types, so the oscillator output should not move.

There is no new edge case. Axis-fill bars are still skipped, and empty data still yields empty lists. A test should feed a small series that mixes real bars with axis-fill placeholders. It should then check that both code paths compute identical oscillator values before and after the edit, and that the fill entries are excluded.